A null TextController does not survive parceling: writing it records nothing, so on read the parceler consumes whatever string comes next, or returns an empty controller instead of null. A null should come back as null, and neighbouring parceled fields should stay in step.

TextControllerNullableParceler claims to handle TextController?, but its write skips the parcel entirely when the receiver is null. Its create always reads a string and falls back to an empty TextController when that read yields null. So a null value never round-trips as null. Worse, because nothing is written for null, create pulls in the next string belonging to some other field, and every later read in the parcel shifts by one. The comment in write admits this and leaves callers to keep paired fields aligned, which is fragile.

I'll write a string unconditionally, passing null when the controller is null, since writeString accepts null. In create I'll return null when readString gives null and build the controller otherwise, changing the return type to TextController?. That way exactly one string is always written and read. An empty text should still come back as an empty controller, not null. A test should round-trip null, an empty string and a normal value. It should also put a following field after a null to show that field reads back intact.